The picker builders expose the same settings under two names: a `pickerOptions` field alongside `options`, and `setRange`/`setDateRange` alongside `setRangDate`. Other option fields and listener methods also have duplicate spellings. Callers mix the spellings, which makes the code harder to read and maintain. Settle on one name for each and update the callers so everything still builds and behaves the same.

Right now `PeroidPickerBuilder` builds one `PickerOptions` and keeps it in two final fields, `pickerOptions` and `options`. The doc comment says they are the same object. `setRange` and `setDateRange` both just forward to `setRangDate`. The constructor and `build()` work through `pickerOptions`. `TimePickerBuilder` has the same two-field pattern. I'm keeping `options` and `setRangDate` and deleting the aliases. The constructor will set `periodSelectListener` and the twelve-flag `type` through `options`, and `build()` will call `options.resolve()` before creating `PeroidPickerView(options)`. The misspelled `setRangDate` stays because the other two names only forward to it. Renaming it as well would only add churn.

Removing the aliases breaks callers, so I need to update them. `NotifyFilterFragment` reads `spickerViewBuilder.pickerOptions`, and `MbExamFilterFragment` calls `setDateRange`. Any other files that use the aliases still need a check. The listener is being cut down to a single abstract `onPeriodSelect`, and the alias option fields are going away too, so call sites have to move to the canonical names. A test should confirm that `setRangDate` sets `options.startDate`/`endDate` and that the default `type` array is unchanged.